ItemsContent, and the other composable lambda classes in the package, are written against opaque interface and value names instead of the standard Kotlin function types and Unit. The class implements xv4, casts remembered callbacks to hv4 and jv4, and returns m2d.a. Anyone reading or calling into these classes has to guess what those names mean, and the classes do not line up with what Compose callers expect to pass or receive. The wanted result is that ItemsContent reads and types as an ordinary two-argument Compose content lambda, with no change to what it draws or when.

Right now ItemsContent implements xv4 and has two bodies chosen by classId. With classId 0 it walks the items. For each one it remembers either a ScreenActions or an AssetItemClickAction, casts that to hv4, and hands it to FlowCollectKt.AddMemberButton or to va8.c inside ChartStateHolder.i. With any other classId it remembers an ActionHandlerLambda, casts it to jv4, and passes it to Ui.C. Both paths end by returning m2d.a. From the arities at the call sites, xv4, hv4 and jv4 look like the two-argument, zero-argument and one-argument function interfaces, and m2d.a looks like the Unit singleton. I am inferring that from how they are used; nothing declares it.

The fix is to use Function2, Function0, Function1 and Unit.INSTANCE directly, with matching imports for Composer and the kotlin function types. I considered adding local aliases or adapter wrappers that keep the old names, but that would leave two vocabularies in the package. The sibling classes are moving to the real types at the same time: SwitchingLambda3, ContentLambda27 and DispatchLambda22 all switch their interface and Unit, and ContentLambda27 also changes a field and constructor parameter to Function2. The callees, AddMemberButton, va8.c and Ui.C, probably need their parameter types updated too, or the new casts will not compile. That still needs a check.

Behaviour has to stay exactly the same. Same groups started and ended, same remember keys, same skipToGroupEnd branches, and the same object identity for the remembered lambdas, because only the static cast changes. A test should compose both classId paths and confirm that the items, the add button and the Ui.C output render as they do today, that the click handlers still fire, and that invoke still returns Unit.